Horizontal lists that use load-more pagination cannot easily hand their load-more provider to the horizontal list renderer when that provider is written to accept missing data. The list reads its current data only when a load-more callback fires, so there may be no data at that moment, for example before the first bind or around recycling. The renderer and its view holder should accept a provider that handles absent data, so screens with paginated horizontal rails compile against the library and behave predictably when data is missing.

Today HorizontalListVR keeps a HorizontalLoadMoreProvider<BaseHorizontalData>. It takes it in its constructor and passes it through getHorizontalListViewHolder into HorizontalListViewHolder, which holds the same non-null type. The view holder's addLoadMoreCallbacks comment says the callbacks read currentHorizontalData when they are invoked rather than capturing it. That value can probably be null at that point, so the provider contract should admit null. Typing the provider as non-null either forces callers into unsafe casts or leaves no honest type for the absent case.

The fix I prefer is to widen the type argument to BaseHorizontalData? everywhere the provider is declared: the field, the constructor parameter, the open getHorizontalListViewHolder hook, and the view holder's constructor parameter. These must agree, because the generic is probably invariant or contravariant and a mismatch anywhere breaks the handoff. A star projection or a bare cast inside the view holder would also compile. But both hide the nullability instead of stating it, and subclasses overriding getHorizontalListViewHolder would still see the narrower type.

Other things that need a look: existing callers and subclasses that build HorizontalListVR with a provider typed for non-null data may stop compiling, so I should search for them and update their type. Overrides of getHorizontalListViewHolder must take the new signature too. The view holder is also being aligned with the current library APIs: isLoadMoreEnabled as a property, the colorRes argument, the lottie call and the gradient width. A test should check that a provider typed for nullable data can be passed to the renderer, and that firing a load-more callback when no data is bound reaches the provider with null instead of crashing.